The customer detail screen has two failures. If the customer's details fail to load (for example, the server says the customer does not exist), tapping save crashes the screen. It should run the normal validation and ask for the customer name. The address picker also breaks or shows the wrong cities when a province or city in the region data has no children. Every province should keep its own cities and counties.

The region data is flattened into three parallel lists: listProvince, listCity and listCounty. Today every province is added to listProvince, but its cities and counties are appended only when getChildren() is non-null. A null county list also leaves no entry in countyNameList. After the first childless province or city, the lists go out of step, so the picker can show another province's cities or index past the end. I'll add an empty list in each of those cases so the indexes stay aligned. Skipping the province entirely would hide valid entries, so that is the wrong fix. The same pattern exists in the add-customer and repair-slip screens and needs the same fix there.

In the save handler, the local customerId comes from currentCustomerDetail.getId(). That field is still null when the load was refused, which causes the crash. I'll fall back to the customerId field taken from the intent so that validation runs. A test should start the detail screen with an unknown id, wait for the "客户不存在！" toast, tap save, and expect "请输入客户名！".